The Kotlin fragments still carry Java-style leftovers. There is an explicit getter/setter pair around the shared tracking flag, and every view lookup is followed by a redundant cast. These clutter the code and make callers inconsistent. The flag and the view lookups should read as idiomatic Kotlin, with behaviour unchanged.

Today the companion of ProgramsWorkoutsFragment exposes `fromTracking` as a `@JvmField` var. Beside it sit `isFromTracking()` and `setFromTracking()`, which only read and write that same field. Callers go through the getter, including this category-browsing fragment: it picks between "Select a workout category" and "Browse by Category". I want one way to touch the flag, so I drop the wrapper functions and the `@JvmField` and read `ProgramsWorkoutsFragment.fromTracking` directly. Every caller of `isFromTracking()` or `setFromTracking()` has to change with it. The program listing adapter and ProgramsWorkoutsFragment itself are two of them. Other callers probably remain, Java ones especially, which would need the generated accessor, and I still need to search the project for them.

The `findViewById(...) as RecyclerView` and `as TextView?` casts are noise. The generic `findViewById` infers the type from the target property, so I remove the casts and leave the lookups as they are. A test should confirm that the header text still follows the flag for both values.